The color picker screen wires its click and slider handlers through inline lambdas scattered across the initializer and the setup coroutine. Each lambda forwards to a differently named helper, so the wiring is hard to follow and inconsistent between views. I want the caption, angle slider, confirm and cancel buttons, image and hex input to use a uniform, reusable listener style. Behaviour must not change.

Right now `ColorPickerInitializer` attaches lambdas inline. The caption text calls `onGradientTypeClick(activity, view)`. The gradient angle slider forwards `changedSlider, value, fromUser` to `onGradientAngleChanged`. The first image calls `onViewClick`, and the hex input calls `onSecondaryClick`. The setup coroutine does the same thing for confirm and cancel. None of this is broken, but every view has its own ad hoc closure. I want a small set of listener classes that dispatch on an index: one taking the activity for click actions that need it, one for the slider, and one with no activity for the clicks that are consumed without action. That keeps the registration uniform.

Indices have to line up across files. The caption is 0, frameBottom is 1 and imageSecond is 2 on the activity-bound click listener. The static listener uses 0 for imageFirst and 1 for hexInput. The slider listener's 0 must still call `onGradientAngleChanged` with the same arguments, including `fromUser`. The focus listener on hexInput stays as it is. A test should check that each view's listener still reaches the same handler as before, especially that confirm and cancel aren't swapped, and that image and hex clicks still do nothing.